The trading screen reloads on every ticker update, even when the update is for a different symbol, which causes needless refreshes. It also no longer builds after the remote repository package move and the error-event rename. It should refresh only for its own symbol.

In TradingViewModel the tickers subscription maps each emission through a filter on symbolCode. That map never drops anything, so refreshTrigger is bumped on every ticker emission whatever symbol it concerns. The filtering result is simply discarded. Using filter directly on the stream, matching the emission's symbolCode against this screen's symbolCode, makes the refresh fire only for this symbol. That relies on each emission carrying a symbolCode, which still needs a check against tickersInteractor. The error path to _messages stays the same.

The other edits are mechanical. RemoteRepository now lives under remote, so the import has to follow. The symbols subscription's error handler points at errorEvents, but the shared error LiveData is now errorEvent, as in DashboardViewModel's override and the tourney code, so I switch to that. A test should push a ticker for another symbol and check that refreshTrigger does not change, then push one for symbolCode and check that it increments by one.